The blank checks in the auth, profile and search code go through a project helper, `text.StringUtils`, for something the Kotlin standard library already provides. These checks should use the standard blank check instead. Behaviour must not change: blank inputs are still rejected, including whitespace-only ones.

In this Java action, both branches of the `onSubmit` switch call `StringUtils.isBlank` on `modifier`. They update the email and call `sendCode` only when the string is non-blank, `icon` is true and `onBack` is false. I am switching it to `kotlin.text.StringsKt.isBlank`, the static form Java code uses to reach Kotlin's `CharSequence.isBlank`. In the Kotlin files the idiomatic `email.isBlank()` or `name.isBlank()` is cleaner, and `StringUtils.contains` becomes the `contains` extension with `ignoreCase` false. Java has no extension syntax, so `StringsKt` is the right entry point here.

Whitespace-only strings such as "  " should still count as blank. That is Kotlin's documented behaviour, but it is worth confirming that the old helper did the same. The order of the conditions and of `updateEmail` and `sendCode` stays untouched. Every other caller of `text.StringUtils` needs the same swap; after that the helper may have no users left, which still needs a look. A test should feed empty, whitespace-only and normal emails, with the flags toggled, and check that `sendCode` fires only in the valid case.